In a template pack, a filter that matches nothing shows the empty message. Clearing the filter then brings the templates back, but the empty message stays on screen over them. Clearing the filter should hide that message and restore the full list. This needs a test.

When the pack's filter leaves no templates, `emptyView` is made visible. The clear-filter handlers in `TemplateListClickListener` and `TemplateListClickListener4` refill the lists from the full copies (`allItems` / `allContentList`), notify the adapter and scroll to the top. Neither sets `emptyView` back to gone, so the stale message sits over a full list. The fix is to hide `emptyView` in both clear paths, right next to the list restore. Recomputing visibility from the adapter count is an option, but the restore already knows the full list comes back. I can't tell whether the full list itself could ever be empty, so that case probably deserves a look.

The test opens pack 101 and opens the filter sheet. It measures the sheet at 480 wide and checks that the subtitle ("Clear all") sits left of the footer. It then stores a frames choice of "3", which no template in the pack has, and applies. It asserts that `emptyView` is visible and `contentList` is empty. After tapping `removeFilterView`, it expects `emptyView` gone and the list back to "sale_square".